Custom pages have no analytics for several things we need to see. Clicks on a custom-page block and its buttons are not reported. Presses or clicks on a game row inside a custom page are not reported. User actions inside a custom-page module are not reported. On top of that, call sites that record a user-started install have to fill in the DSP-ad arguments by hand. Please add tracking for these custom-page events, using the same location context as the existing custom-page dialog click. Also add a simple way to record a plain install. Product needs these numbers to judge how custom pages perform.

SensorsBridge already reports a custom-page dialog click. The event just above the new spot builds its payload through trackJsonEvent and a JsonBuilder lambda, ending with link_id, link_type and link_text. Each custom-page event shares a location block: bottom_tab, several_tab_page_id, several_tab_page_name, position, tab_content, custom_page_id and custom_page_name. Nothing covers a block or button click on a custom page. Nothing covers a game row there either, and nothing covers a module interaction. Those are the gaps.

I'll add three static methods in the same style, directly after that event. trackCustomPageClick sends "CustomPageClick" with location, block_name, page_type and the shared location keys. It also sends the link fields and button_name. The keys stay the same as in the dialog click so analysts can join the two events. dialogClose sends "DialogClose" with page_name, element_name and element_type, the location block, and game_id and game_name. That event name reads oddly for a game-row press. I'm keeping it because it is the name the tracking plan asks for, and the doc comment says what it covers. sendInteraction sends "Interaction" with model_name, sub_model_name and sub_model_content, the location block, and action_content.

I could have built one generic helper that takes a map of extra keys. I'm not doing that, for two reasons. Every existing event in this class is a flat method with typed, annotated parameters. Typed signatures also keep call sites honest about which fields each event needs. The cost is the location keys repeated three times. That matches how the file already looks, so I accept it.

For installs, trackGameAction takes isDspAd and dspAdId, and every non-ad caller passes false and an empty string. I'll add trackGameInstall(gameId, gameName, action, isBackupApk), which forwards with those defaults. I'm placing it just before trackGameAction, so the existing @JvmStatic annotation ends up on the new method and trackGameAction loses it. In a plain static Java method that annotation should change nothing. Still, I should check that no Kotlin caller or annotation processor depends on it sitting on trackGameAction.

For edge cases, linkId, linkType and linkText are @Nullable in the new click, just as the dialog click treats them. I need to confirm JsonBuilder.put accepts null and either drops the key or writes JSON null, consistently with the existing event. Position is an int and should come from the adapter position the caller already has. Callers will fill the several-tab slot from PageLocation. For that I'm adding a short accessor, several(), which returns severalTabPageName next to the existing getter. I still need to find the custom-page view holders and click handlers that will call these methods. They probably build their location from PageLocation the same way the dialog click does.

A test should capture what trackJsonEvent receives for each new method and check two things. The event name must be exact: "CustomPageClick", "DialogClose" or "Interaction". Every key must be present under the spelling above, with several_tab_page_id and several_tab_page_name carrying the multi-tab arguments. Another case should pass null link fields to trackCustomPageClick and confirm nothing throws. A third should check that trackGameInstall reaches trackGameAction with isDspAd false and an empty dspAdId, leaving the other arguments untouched.